The code in the trigger-area position dialog that builds and saves the comma-separated "trigger_area_position" value is needlessly verbose and hard to read. Simplify it so the intent is obvious, with the stored value and the checking/unchecking behaviour unchanged.

When an item is checked, the listener rebuilds mNewValues by wrapping String.valueOf(mNewValues) in a new StringBuilder, appending "," and mEntryValues[which].toString(), then converting back. On the positive button it saves mNewValues.toString(). mNewValues is already a String, so the builder and the toString calls only hide a plain concatenation. I want the check branch to read as mNewValues + "," + the entry, and the save to pass mNewValues straight to putString. The uncheck branch and its comments about leftover separators stay as they are.

Concatenation matches the current output. A null mNewValues still turns into "null", as String.valueOf did. Two null cases now behave differently. A null entry now becomes "null" where toString would have thrown. A null mNewValues on save would now store null where toString would have thrown. mNewValues is probably always set before the dialog's buttons are used, but that still needs a look. A test should check that checking "b" after "a" gives "a,b" and that the saved preference string matches.